When the incoming audio call screen is dismissed, it leaves things running. The call status listener keeps firing, audio routing stays switched, the disconnect sound player is never freed, the wake lock stays held for up to ten minutes, and the window keeps its show-when-locked, keep-screen-on and turn-screen-on flags. This drains battery and can wake or unlock the screen after the call is over. Leaving the screen should release everything it set up.

In onDestroyView the fragment currently just calls super and destroys the webView. Elsewhere it acquires a PowerManager wake lock with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, with a 10-minute timeout. That lock is a local variable, so nothing can release it early. It also sets up a statusListener on callStatusRef, an audioSwitch, a disconnectPlayer, and window flags. The cause is that teardown ignores all of these, so they outlive the view. Relying on the wake lock timeout is not enough, and a listener left on callStatusRef probably calls back into a fragment whose view is gone.

I'll turn the wake lock into a field so onDestroyView can release it, guarded by isHeld() because the timeout may already have dropped it. I'll remove statusListener only if it is non-null, since it may never have been attached, and call audioSwitch.stop(). For disconnectPlayer, releasing it mid-playback would cut off the hang-up tone. So if it is playing I set an OnCompletionListener that releases it, and otherwise I release it at once. Last, I clear FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON from the activity window. I still need to check that audioSwitch is always set before onDestroyView runs, and that stop() is harmless if it was never started. A test should confirm that after the fragment is destroyed the wake lock is no longer held, the window flags are cleared, the listener gets no further events, and a playing disconnect tone finishes before the player is released.